The subscriptions setup in TSPMAdapterFilenetSubscriptions has two problems. It leaves file handles open: the two properties files read in connect, and the code-module input stream once the module is checked in. Left open, handles can lock the files on Windows and pile up over repeated runs. Also, when the configured object store name matches no store in the domain, setup carries on with a null store and fails later with an unclear NullPointerException. That case should fail at once, with a message naming the store and the domain.

Right now connect passes freshly built FileInputStreams straight to Properties.load for the config file under filBase and for the ports file. It never keeps a reference to either, so neither is ever closed. Further down, the method that builds the event-handler code module opens fileIS for the content. It checks in and saves newCM but does not close that stream. The object-store lookup sets objectStore only when isFound is true. Otherwise objectStore stays null, and the existing comment itself notes that clearSubscriptions dereferences it straight away.

For the two properties reads, I'll wrap each stream in try-with-resources. That keeps the change to one statement per read, and the stream closes even if load throws. For fileIS, I'll close it after newCM.save, since by then the content has been sent. It probably should not be closed before the save, because the transfer may read the stream lazily. Wrapping the whole method in try/finally would be more thorough, but it would restructure a long block. For the missing store I'll throw an IOException in the else branch, naming os and dom.get_Name(). connect already declares IOException, so callers need no signature change. A new exception type would ripple outward.

The same patterns exist in TSPMAdapterFilenetClearSubscriptions and the property-file tools, and a related one in ConSecureFilenetConnection, where an unmatched name leaves the last store iterated rather than null; those need the same treatment. A test should cover two things. A store name that matches nothing should raise IOException carrying both the store and domain names, not a later NullPointerException. The properties files should be closed after connect returns, for example by checking they can be deleted or renamed on Windows.